The SIM-card main page test is flaky. The card list loads once when the page opens and again on the filter's first selection. If one of those answers arrives after the filter is changed to active cards, it replaces the newer list, and the check fails at random.

The test waits until the report reads "Total 3, used 1, unused 2" and until the unused cards 8939000001 and 8939000003 are shown. Then it sets filter_status to 3 and expects only active cards. Seeing the right rows does not mean every request has been answered. The list requests on start and again on the spinner's first selection. Either answer can land after the switch and overwrite the active list with unused cards. So, before changing the filter, I need to wait until `list` has no request still outstanding.

Other tests used to check the OkHttp dispatcher for running or queued calls. That misses a request that hasn't reached OkHttp yet from the IO dispatcher. The better signal is the page's lifecycleScope: no active child jobs means every answer has been handled. That helper, Screens.waiting, is being added alongside. Here I call it on `list` right before setSelection. It matters that `list` is a LifecycleOwner whose scope runs these loads, and that probably still needs a look.